The token-handling code in ExperimentTokenDecoratorImpl$PackageTokens, in addToken's duplicate check and in populateTokens, uses opaque local names such as obj and bArr. These hide whether a variable holds a single token or an array of tokens. That matters here because tokenRef can hold either shape and is read while addToken may run at the same time. The local names should say what each value means, and behaviour should not change.

In addToken, the else branch treats origRef as a byte[][] and loops over it with a variable named bArr. It returns early if Arrays.equals finds a stored entry equal to newToken. populateTokens reads this.tokenRef once into obj, and a comment explains why: the instanceof check and the cast must see the same value while addToken runs concurrently. If obj is a byte[], it adds one createExperimentTokenData entry. Otherwise it casts obj to byte[][], also named bArr, and adds one entry per element. The same name bArr stands for a single token in one method and the whole array in the other, which makes both methods harder to follow.

I'm only renaming locals. The loop variable in addToken becomes storedToken. In populateTokens, obj becomes tokens and the casted array becomes tokenArray. The single read of tokenRef stays exactly as it is, so the concurrency reasoning in the comment still holds. I'm not pulling the shared logic into a helper, because that is a structural change and this is meant to be a readability cleanup. All of these are method-local names, so nothing else in the project needs to change. Existing tests should still pass: a duplicate token is ignored, and populateTokens emits one entry for a single token and one per element when tokenRef holds an array.